The invoice display settings screen, which holds the "show time" toggle row, is typed against the app's own look-alike types instead of the real Compose and Kotlin ones. It uses its own modifier, alignment, arrangement, layout policy, icon, one-argument callback and unit value types. The same is true of the other settings, picker and payment composables. Because of this the screen cannot be passed to, or take values from, real Compose APIs without conversions. I want it to use the standard Compose UI types and the Kotlin function and Unit types directly, with no change to what the screen shows or how the toggle behaves.

In its invoke method, `InvoiceSettingsContent` builds a column measure policy from a top alignment and a start arrangement. It materializes the empty modifier companion and opens a reusable node. It then renders `WidgetsKt.ToggleRow` with the display-time title and description, an icon, the current `showTime` flag and a remembered `ShowTimeToggle` callback, and returns a unit value. Apart from the title and description strings and the `showTime` flag, each of those values is typed with a local type: `LayoutPolicy`, `Alignment2.top`, `Arrangement2.Companion.start`, `Modifier2.Companion.INSTANCE`, `VectorIcon`, `OneArgFunction` and `UnitValue.INSTANCE`. The sibling files are moving to `androidx.compose` and `kotlin` types, so this file has to move with them. Otherwise it stops lining up with the signatures it calls, such as `ToggleRow`, which will probably expect an `ImageVector` and a `Function1`.

I could add adapters between the local types and the real ones, but that keeps two parallel type systems alive. I'll import `Arrangement`, `Alignment`, `Modifier`, `ImageVector`, `MeasurePolicy`, `Unit` and `Function1` and switch each declaration over. The top alignment becomes `Alignment.Companion.getTop()`, the empty modifier becomes `Modifier.Companion`, and the return becomes `Unit.INSTANCE`. The control flow stays exactly as it is. The remembered-value group keeps its stable key, and `startReusableNode`/`endComponentAt` stay paired. The remembered `ShowTimeToggle` now has to be cast to `Function1`, so `ShowTimeToggle` itself must actually implement `kotlin.jvm.functions.Function1`. I still need to check that.

Some things stay as they are here but need a look. The class still declares `ThreeArgFunction`, while `ItemPickerContent` moves to `Function3`. The key hash is still taken with `Long.hashCode(composer.currentKeyHash())`, while other files switch to `getCompoundKeyHash()`. I also need to confirm that `ColumnPolicies.rememberStyle` returns a `MeasurePolicy`, that `ModifierMaterializer.materialize` accepts and returns `Modifier`, and that `WindowWidgetSize6.SurfaceRow()` returns an `ImageVector`. Then those three calls compile without casts.

A test should render this content and check that the toggle row shows the display-time title, description and icon. Its checked state should follow `theme.showTime`. Tapping it should call the view model's toggle exactly once. The same remembered callback instance should survive a recomposition, and invoke should return `Unit.INSTANCE`.